Pulling to refresh the history list sometimes shows stale or incomplete rows. After a fixed pause the refresh reads the local table whether or not the server has answered, so a slow response is missed. The list should show the fresh server data however long the answer takes.

Today GetHistoryDataTask resets history_page and noHistory, fires postHistoryListData, sleeps 1500 ms and then reads TheHistoryVO from finalDb. The request runs asynchronously, so if the answer takes longer than the sleep, the task returns whatever the table held before. That is a race, not a timing to tune: a longer sleep only moves the threshold and slows every refresh. Instead I'll have postHistoryListData, and for consistency postHistoryLastedListData and postRecommendListData, return a CountDownLatch. Each one counts down at the end of both its failure and its success callbacks, after the rows are saved or the page counter is rolled back. The task awaits that latch before reading. The existing catch of InterruptedException stays around the wait.

The test should reproduce the slow case. I'll add a slowNetwork helper to AppTest that holds the backend's monitor for two seconds, probably enough to delay its replies past the old 1.5 s window. Then in the history test I'll call it just before pull(history) and check that the list still reaches 12 rows with the expected first entry. Because it waits on a latch, the test method now has to declare throws Exception.